Several of the value mappings that SwitchFunction is supposed to perform are not handled by SwitchFunction at all. They sit in a different dispatcher class that shares the opcode scheme. These are opcodes 0 through 5, 12, 21 and 27, plus building a SwitchFunction from a UnitSpec. Code that constructs a SwitchFunction with one of those opcodes does not get the intended result. SwitchFunction should own and handle all of these opcodes, with their current behaviour unchanged. The other class should keep only the opcodes that belong to it, so each opcode has one clear home.

This class dispatches on an integer opcode in one large when block. Right now it also carries cases that clearly belong to SwitchFunction:

- Opcode 0 unpacks a list into a non-null Boolean and a non-null RemindDialogState and builds FeedbackInputData from the flag.
- Opcode 1 wraps an Int in ImmutableHolder.
- Opcode 2 pairs an ImmutableSource's value with a Boolean in ImmutableHolderPair.
- Opcode 3 always throws whatever StringBuilderFactory2.createException builds.
- Opcodes 4 and 5 read the size (and, for 4, the scale times the size) out of a Measure's packedValue.
- Opcode 12 passes a ComposeSource through.
- Opcode 21 accepts a LayoutData and returns Unit.
- Opcode 27 delegates to StringHashHelpers2.digitCountPlus(2, value).

There is also a secondary constructor taking a UnitSpec that fixes the opcode at 3. SwitchFunction in app.range is the type that is meant to perform these mappings, yet it has no branches for them. So callers that build it with these opcodes get nothing useful.

The cause is simply that the branches ended up in the wrong when block. I could keep them here and have SwitchFunction forward to this class. That would keep two classes interpreting the same opcode numbers and leave the split confusing. Instead I move each branch verbatim into SwitchFunction's when, slotted in numeric order around its existing 20, 26 and 28 cases. I also move the UnitSpec constructor, so that SwitchFunction(spec) yields opcode 3. This class keeps its own branches, such as 6, 13 and 22, untouched.

Moving the code also means moving its dependencies:

- SwitchFunction's file needs imports for ComposeSource, RemindDialogState, StringBuilderFactory2, StringHashHelpers2, ImmutableHolder, ImmutableHolderPair, ImmutableSource, Measure and UnitSpec.
- Here those imports become unused, and I drop them.
- FeedbackInputData and LayoutData live in app.range alongside SwitchFunction, so they need no import there.
- Supporting types have to exist with the shapes the branches expect. Measure needs the static sizeOf and scaleOf over a packed Long, with the size in the low 32 bits and the scale in the high. StringBuilderFactory2.createException must return an IllegalStateException.

I still need to check every caller of this class. Any that passes one of the moved opcodes, or constructs it from a UnitSpec, must switch to SwitchFunction. Otherwise it will fall into whatever this class does for an unmatched opcode.

The semantics must not drift in the move:

- Opcode 0 must still throw when either list element is null, even though the RemindDialogState value itself is otherwise unused.
- Opcode 2 must still read source.value before checking the flag.
- Opcode 3 must never return.
- Opcode 4 must multiply scale by size from the same packed value.
- Opcode 21 must still perform its LayoutData cast, so a wrong type fails, before returning Unit.

A test should pin these down on SwitchFunction directly:

- Opcode 4 on a Measure packing scale 2 and size 8 returns 16, and opcode 5 returns 8.
- A SwitchFunction built from any UnitSpec throws IllegalStateException whose message carries the argument.
- Opcode 0 throws on a null in either slot and otherwise yields a FeedbackInputData with the given flag.
- Opcode 2 produces an ImmutableHolderPair with the source's value and the flag.
- Opcode 1 round-trips the Int.
- Opcode 27 matches digitCountPlus(2, n).
- A quick check that this class still answers its remaining opcodes, such as 6 and 13, guards against collateral damage.